The image-loading helper that sits on top of Glide talks to it through short, unclear names (a class c_2, a request type f_2, a cache constant h.c, and methods called a, b and c). These do not read as Glide's published API. As a result, nobody can tell which caching mode, placeholder or error call is being made, and the code probably does not build against a normal Glide dependency. I want the helper to use Glide's named API. Its behaviour should stay the same, so that callers can load images into views with one simple chained call.

Today `submit()` picks a typed call for each kind of source: String, Integer, Drawable, Bitmap, Uri, URL, File and byte[]. A null source or any other type falls to the Object overload. Every call goes through `c_2.b(context).a(...)`, and the result is held as an `f_2`. After that the code applies `a(h.c)`. It then sets a placeholder with `a(int)` or `b(Drawable)` and an error with `b(int)` or `c(Drawable)`, and finishes with `a(target)`. The same letter stands for different things depending on the argument type. For example, `b` is a placeholder for a Drawable but an error for an int. That makes the code nearly impossible to review, and it ties the helper to names that a stock Glide artifact probably does not expose.

The fix is to call the real API. That means `Glide.with(context).load(...)`, holding a `RequestBuilder`, then `placeholder`, `error` and `into`. I read `h.c` as the DATA disk cache strategy, so I use `DiskCacheStrategy.DATA`. That mapping is worth checking once against the Glide version in use, because choosing a different strategy would quietly change caching.

I could collapse the instanceof chain into a single `load(Object)`. I keep it instead, because the typed overloads let Glide pick the right model loader for each source, and the comment above the chain spells out that intent. I also keep the raw `RequestBuilder` and the casts rather than adding generics like `RequestBuilder<Drawable>`. That keeps this step a pure renaming with no change in behaviour.

Some edge cases stay exactly as they are. A null source still reaches the Object overload, and what Glide does with a null model (probably showing the error or fallback image) still needs a look. A placeholder or error that is neither an Integer nor a Drawable, or is null, is still dropped silently, as the comments state. The `null != glide_request` guards stay as they are, even though every branch assigns a request. The unboxing `(int) (Integer)` stays too, so that the int resource overloads are chosen rather than the Object ones.

Other pieces have to line up with this. The build needs a real Glide dependency. A small public entry point, `SaImageLoader.with(context).load(...).placeholder(...).error(...).into(view)`, wraps this builder through `ImageLoadBuilder.create`, `setSource`, `setPlaceholder`, `setError` and `into`. That entry point depends on those methods existing with package visibility. A test should pin down several things. Each source type should reach its typed `load` overload. The DATA cache strategy should be applied. An int placeholder or error should use the resource overload, and a Drawable should use the Drawable overload. Values of other types should not set anything. Finally, `into` should receive the given ImageView.